The account and billing HTTP clients need one shared way to read a response body as text that will not load an arbitrarily large body into memory. Oversized responses should fail as an I/O error. Responses with no body should read as empty text.

The billing client reads the body through a standalone readBoundedText(response) call. I want one helper next to applyMethod in the account package that any account or billing client can call on a Response. Calling body.string() would pull the whole body into memory. Checking contentLength does not work either, because it can be -1 for chunked responses.

My plan is to ask the body's source to buffer one byte more than the limit, 1024 × 1024 bytes. If request() returns true, the body is too big, and I throw IOException("response body too large"). Otherwise everything is already in source.buffer, and I decode it with the charset from contentType, falling back to UTF-8. A null body returns "". The method is marked @Throws(IOException::class) so callers inside use { } know what to expect.

The billing client call site switches to response.readBoundedText(). The old helper should probably be removed, though that still needs a look. Tests should cover these cases:
- a body of exactly 1 MiB reads fine
- one byte more throws IOException
- a declared non-UTF-8 charset is honoured
- a missing body yields ""